The shared helper object `StringUtils2` has an unclear name that does not describe what it holds, and the "2" suffix suggests a duplicate. Rename it to something more descriptive and update every caller across the app, including the rating dialog title in the episode context menu. Behaviour must stay exactly the same.

Today the rating branch of `ContextMenuClickHandler` builds the dialog title by calling `StringUtils2.concat("Rate: ", title)` and passes it, along with the ten rating choices, to the dialog launcher. The helper object's `concat` just joins the string forms of its two arguments. The problem is only the name. `StringUtils2` says nothing about its contents and reads like a leftover copy. Once the object becomes `ConcatUtils`, this call site and every other caller stop resolving until they refer to the new name.

A typealias or a thin forwarding object under the old name would save touching callers, but it keeps the confusing name alive. So I'm renaming outright and updating every reference. Besides `concat`, callers use `format`, `inflate`, `interpolate`, `warn`, `showToast`, `getFromEnd`, `lifecycleScope`, `nonNullOrThrow` and `logConcat`, plus a Kotlin import of `unnamed.StringUtils2`. All of these must switch to the new name. Here the call and its arguments stay identical, so the title still reads "Rate: " followed by the episode title. A build that compiles with no remaining references to the old name is the main check. A small test could also pin that the rating dialog title is still "Rate: " plus the title.